Activity request codes are scattered across screens as bare numbers such as 500, 501 and 505, with each caller and result handler repeating them by hand. A mismatched or reused number would quietly route results to the wrong branch. The codes should be defined once in a shared place and referenced by name, so launch and result handling stay in sync.

In EditPositionActivity, onActivityResult acts only on RESULT_OK and then branches on requestCode: 500 means the dictionary selector returned an ArrayList of Dic under "result_data", which are joined into text and fed into adapters such as mSelectWelfareAdapter depending on requestCodeType. 501 means the text input screen returned a string. The same codes, 500 for selection and 501 for input, recur across SearchResumeActivity, EditExpectWorkActivity, CollectFolderActivity, TestActivity and others. Those screens also use other raw codes, such as 502, 503 and 505. Nothing ties these handlers to whoever starts the child screens, which probably pass the same literals.

I am moving the values into named constants on AppConstant in the base package, which the activities can import. REQUEST_SELECT_DATA and REQUEST_INPUT cover this file. Putting them in one shared class, instead of a private constant in each activity, keeps the launching side and every receiver on one definition. Because EditExpectWorkActivity uses them as switch case labels, they must be compile-time constant ints, not enums. The values must stay 500 and 501 unless every launch site changes at once. That launch side still needs a look, since anything still passing a raw literal would drift silently. A test should confirm that the selection result and the input result each still reach the right branch here, and that a cancelled result still changes nothing.